Several test classes reach into private static fields of the slider cache and the shopping list manager by reflection to wipe them before each test. This is duplicated and breaks whenever a field is renamed. Every test should start from a fresh app's state without knowing those internals.

Robolectric keeps static fields from one test to the next. So the `setUp` in `LandingPageTest` calls its `reset` helper to null `sliders` and `slidersById` on `SliderCache`, zero its `lastSyncTime`, and null `lists` on `ShoppingListManager`. `PromoSearchTest` repeats the `lists` wipe with its own `Field` lookup. Each test class encodes private field names and the idea of "empty", so a missed field or a new test class leaks state between tests. I want that clearing done once, centrally, for every test, so individual tests stop poking at it. Where exactly it lives, probably in the test app setup or in the caches themselves, still needs a check so that nothing depends on per-class ordering.

Once that holds, the per-test resets for those two classes go away. `LandingPageTest` no longer needs the `ShoppingListManager` import. `PromoSearchTest` drops its `Field` import and the reflective block, and I also clear out its unused `Snackbar` import. I keep the `ShoppingActivity.currentShoppingList` reset in `LandingPageTest`, since that is not part of this cleanup. `ShoppingListManager` stays imported in `PromoSearchTest` because it is still used there.

A test should pin down that sliders and lists loaded in one test are gone in the next. It should also check that the sync time reads as never-synced, so a fresh load is triggered rather than skipped.